The rule for which feed channels become tabs on the nearby/explore screen ("people" and "moments" only) is written out three separate times in the fragment. It is applied when building the tab list, when logging the tab-change analytics item_id, and when choosing the default tab for the flash-chat refresh. If one copy changes and the others don't, tab positions no longer match the analytics names or the default-tab lookup. I want one definition of the supported-channel rule that all three places share, with behaviour unchanged.

Right now NearbyTabFragment filters feedChannel with the same lambda, type "people" or "moments", in three places. One builds the TabItem list with forEachIndexed. One sends the name at a given position to Firebase as item_id in the tab.change click event. The third picks the channel at defaultTabIndex with getOrNull to decide whether to call refreshVallaRia on MainActivity. The last two depend on tab position, so they are only correct if they index exactly the list the tabs were built from. That link exists only because the three lambdas happen to match.

I'll add a private extension on List<FeedChannelConfig>, something like supported(), that wraps the filter, with a doc comment saying tab positions index this list. Then all three call sites use it. An extension works with the existing safe-call chains on LogConfig.config?.feedChannel. It also keeps the intent readable at each call site. A cached field would go stale if the config changes, and a filter inside the loop body would not help the position lookups.

Behaviour must stay the same. The analytics call still uses get(position), which throws if the position is out of range, and the default-tab path still uses getOrNull and yields null. I'm not changing either. A test should check three things: channels of other types or with a null type are skipped, the order of supported channels is kept, and the item_id logged for a position matches the name of the tab built at that position.